The event detail page has several faults. Associating an event with an incident crashes with a NullPointerException when the current incident cannot be loaded. It also fails unhelpfully when the target incident number does not resolve. The sequence start date shows the event's reported date, not the sequence creation date. The "RCA pending" minutes overstate the wait, so exactly 120 seconds shows 3 minutes. Opening a sequence by ID can reuse re-evaluation link state left from a previously viewed event. Each case should show correct data or a clear, localized error.

In the association path, the grouped-incident check calls `incImpl.getGroupingID()` before anything confirms `incImpl` is non-null. The existing comment already admits that a null incident throws a NullPointerException there, before it reaches the null check further down. The smallest fix is to guard the condition with `incImpl != null`. A null incident then skips the grouping logic, leaves `assocToGroupedIncident` false, and falls through to the generic error that already exists below. I prefer this to adding a second early error at this point, because the existing handling already covers the null case. I only need to stop the crash before it gets there. I'll rewrite the comment to say that.

The same flow has a second null risk on the target side. `getIncidentDetailsByIncNumber(longIncId)` can probably return null for a number that parses but matches no incident, and the next line calls `assocInc.isADRAware()` on it. I'll throw an `EventManagerException` right after the lookup. Its message mentions `mIncidentIdToAssociateID` and it uses the `ERR_ASSOC_INCIDENT_GENERIC` key in the `CoreEventUiMsg` bundle, so it follows the pattern of the ADR-aware message beside it. I still need to confirm that key exists in the bundle with one substitution parameter. If it doesn't, the bundle needs that entry as well.

`mSeqStartDateFormatted` is built from `detail.getReportedDate()`, which is just the reported date formatted a second time, and `mReportedDate` already holds that. A sequence start should come from `getSeqCreationDate()`. That swap is the whole fix. If that getter can return null, `getFormattedDate` probably already copes, since it receives nullable dates elsewhere, but I'll check.

The pending-time calculation takes `secs` as the total seconds in `delta`, not the leftover after whole minutes. Any delta of one second or more therefore adds a minute, even when the delta is a whole number of minutes, and the comment records that 120 s shows 3. Taking `secs` modulo 60 makes it the whole-second remainder, so the value rounds up to the next minute whenever one second or more is left over. With that, 90 s gives 2, 120 s gives 2 and 121 s gives 3. Both the corrective-action (`rcaCADate`) and system-analysis (`rcaSADate`) blocks carry the same code, so I'll fix both and correct the comment.

When `idType` is `EVENT_SEQUENCE_ID`, the page calls `updateModel(issueId)` with whatever `reevalLinkInitialized`, `reevalLinkParams` and `canReeval` were left from before. If the bean is reused, a sequence view can inherit re-evaluation state from an earlier event. I'll reset those three fields to their uninitialized values before the call, so the sequence path rebuilds them, or shows no re-evaluation link, from its own data. I still need to look at where these fields are set, to confirm that resetting them here doesn't hide a link that sequences should legitimately show.

Tests should cover these cases:
- Associating with a null current incident reaches the generic error, not an NPE.
- An unknown target incident number raises the new localized exception with the ID as its parameter.
- The sequence start date comes from the sequence creation date.
- The pending-minutes values are right at 90, 120 and 121 seconds for both RCA dates.
- Loading an event and then a sequence in the same instance leaves `canReeval` false and `reevalLinkParams` null until the sequence sets them itself.